The inquiry lists have two faults. First, when loading the next page of the latest inquiries fails, the user should see the network error as a toast ("网络错误(500)"), the load-more footer should stop, and the next load-more should ask for that same page again so that no page is skipped. A failed pull-to-refresh of my inquiries should also show the error. Second, on the status column, an answered row can keep the blue status text and the tap action of a row that needed a supplement. Tapping it then wrongly opens another screen.

In InquiryAdapter, convert sets tv_status's text for each status. Only status 3, which probably means the inquiry needs a supplement, also gets blue text and a click listener. Nothing sets the colour or clears the listener for the other statuses. BaseQuickAdapter recycles holders, so a row bound as status 3 keeps both when it is rebound as an answered row. The fix is to reset tv_status at the top of convert: set the colour to R.color.text_gray and call setOnClickListener(null). The status-3 branch then adds its blue colour and listener back. Resetting at the start is simpler than adding an else branch for every status, and it also covers any status that is added later.

To test this, I use the list that has an answered row ("蓝牙耳机充电盒的归类") right after a row that likely needed a supplement. I read tv_status's colour and expect 0xFF999999, which is probably what text_gray resolves to. Then I click the status, settle, and assert that the main activity's shadow has no next started activity. The inline comment in the adapter should mention that a recycled row loses the blue text and the listener, so nobody removes the reset later.

For the failed pages, I need to check how NewestInquiryFragment and MyInquiryFragment handle an error from coconsultant/questionList. The error should show as a toast and finish the load-more or refresh. The page counter should probably only move forward on success, so the retry asks for the same page. This part of the fix belongs in the fragments, and I still need to confirm exactly where the counter is advanced.

The test helpers in AppTest gain a failsOnce(tail) helper. It swaps the route for one call that puts the usual handler back and then throws, so the server answers with an error once. The list test then loads the first page of ten rows, fails once, calls autoLoadmore, and expects the toast and the footer to stop loading. A second autoLoadmore must show the page-2 title "出口货物改港报关的流程". For my inquiries, I wait for the five rows, reset ShadowToast, fail once, call autoRefresh, and expect the same toast, which proves a failed reload is reported too.